In the settings tab, tapping "check for upgrade" can crash the app. It happens when the user leaves the tab, or the fragment otherwise detaches, before the upgrade check or download reports back. The tip for checking, found, latest, download error or version error then fails. The upgrade check's messages should still show, and the app should stay up, however long the check takes and wherever the user has gone in the meantime.

Right now every listener callback in the setting_upgrade branch of onClick except checkVersionError calls the fragment's getString, then showTip. These callbacks fire later, and downloadError comes from the download thread. If the fragment has been detached by then, getActivity returns null and getString probably throws because the fragment has no host. Either way the tip crashes instead of showing. The UpgradeMgr itself is built with the activity from click time, so that activity is still the context the upgrade is working with.

I'll read getActivity once, at the top of onClick, into a final local. Both branches and all the callbacks will use it. Strings will come from activity.getString instead of the fragment. showTip becomes static and takes the activity as a parameter, so it can no longer reach back into fragment state. An isAdded guard is the other option, but it would drop the messages silently, and the user still wants to hear the upgrade result. Holding the activity for as long as the check takes is acceptable. If that activity itself finishes, runOnUiThread on it probably still works, though a toast from a destroyed activity needs a look. A test should click the upgrade item, detach the fragment or switch tabs, then fire each listener callback, including downloadError from a background thread. It should confirm there is no crash and that the tip text appears.